Our hardware services (GBX, FBIO, FBIO2, FBIO3, printer, RFID) register broadcast receivers at startup for internal events such as the counter, panic button, status, restart, Bluetooth restart and event logging. On recent Android versions this registration probably fails or throws because no export behaviour is declared, so the services cannot start or never get these events. The receivers should be registered in a way that works on both recent and older Android versions. The services should keep receiving the same app-internal events. All the services should handle this the same way.

In this service's startup code I build an IntentFilter for each action, including GPIO_Event_Compteur, GPIO_Event_Bouton_Panic, GPIO_Event_Statut_GBX, GPIO_Event_Restart_GBX, GPIO_Event_onStart, Event_Restart_Blueooth and GPIO_Event_Log_Evenement. I then call objContext.registerReceiver(receiver, filter) with no flags. Newer Android releases expect dynamically registered receivers for custom actions to state whether they are exported. Leaving that out is probably what breaks registration here. The same plain call repeats across the FBIO, FBIO2, FBIO3, printer and RFID services.

I could pass the not-exported flag at each call site. But that flag only exists from a certain API level onward, so every site would need its own version check. That is a lot of duplicated branching across several services. I'll route every registration through one helper in clsUtils, registerReceiver_Interne(context, receiver, filter). It registers the receiver as internal where the platform supports it and falls back to the old call otherwise. Moving to LocalBroadcastManager is another option, but it would mean changing every sender as well, and it is deprecated. The helper keeps the same arguments, so each call site changes only a little. The other services that keep receivers in colReceiver for later unregistering still add the same receiver objects.

The risk is any sender outside this app's process or package. Once a receiver is internal, those broadcasts stop arriving. I still need to check where these actions are broadcast from, especially anything tied to the IPC server started just after this block. A test should start each service on a recent API level and confirm no exception is thrown at registration. It should send each action from inside the app and confirm the matching clsEvent receiver fires. It should also confirm the same behaviour on an older API level.